Result processing does not work properly for sections. On the Result Processing screen, choosing a section does not reload the exam list. The section list is not refreshed when the class changes. The exams for the whole class can only be loaded when the selected label is literally "No section".

When a whole class is processed, students in different sections who share a roll number can receive each other's marks. Processing one section, or a whole class with "Select" left as the section, should give every student a result built only from their own marks.

Today `ExamResultProcessActivity` attaches its item-selected listener to `spnrClass` only. The `spnrSection` branch of `onItemSelected` is never reached. When the class changes, the handler calls `loadExamBasedOnAcademicYearClassSection` with whatever `sectionId` it last held, which is -1 until a section is picked. It never reloads the section spinner for the new class. Even if the section handler ran, it would load exams only for a positive section id, or for a non-positive id whose label equals "No section". So "Select" (meaning the whole class) would leave the exam list stale.

On the screen side, I register the activity as the listener on `spnrSection` too. On a class change, I call `loadSectionBasedOnAcademicYearClass` before loading exams. I also collapse the section branch to one condition: with a year and a class chosen, any section id loads exams. A non-positive id loads them for the whole class. That covers "Select" and "No section" the same way. It avoids matching on a display string, which the old check depended on.

The deeper bug is in the `DBManager` query that returns per-student subject rows for a class, ordered by `si.roll_number, s.subject_title`. With one section, roll numbers are unique, so the rows for each student come out together. With no section filter, two students from sections A and B can both have roll 1. Their subject rows then interleave, and whatever walks the rows student by student (probably by watching for a change) can merge or split their marks. I add `si.STD_ID` as a second sort key, so rows stay grouped per student while roll order is kept. I prefer this to sorting by section first because it keeps the roll-order output and fixes only the grouping. I still need to look at whether the processing loop detects a new student by `STD_ID` or by roll number. If it uses roll number, the loop needs changing as well.

Edge cases: a class with no sections should behave as before. Re-selecting the same class should not leave a stale section id pointing at the old class's section, and reloading the section spinner should reset it. Processing a section after processing the whole class should overwrite only that section's results.

The test should enter written Mathematics marks for section A and section B of class One, whose students share roll numbers. It should process Half Yearly for section A, then for the whole class. It should assert each student's stored total, GPA and grade, read back with section -1 and sorted by name. After whole-class processing, it should check that the section B result sheet shows Nayeem Islam with 3.17, B, Passed. That proves that cross-section students keep their own marks.